When `executeCommand` fails because the external command cannot be started or the wait is interrupted, it returns 0, the same as success. It also leaves the error message untouched. Callers therefore treat a command that never ran as one that succeeded. These failures should report a nonzero result with a usable error message, and an interrupt should not be silently swallowed.

Today `executeCommand` sets `rvalue` from the process outcome. In the catch for the first exception type, the one that comes before `InterruptedException`, and in the catch for `InterruptedException`, it only logs at FINEST and prints the stack trace. So `rvalue` keeps its starting value and the method returns 0. The header comment admits this, and `m_errorMsg` stays whatever it was before. A caller checking for nonzero will go ahead as if the user command worked. I'll set `rvalue` to -1 in both catches and fill `m_errorMsg` from `StringFetcher` with the existing `UM_CREATE_USER_COMMAND_ERROR` key, passing the locale from `context.getViewRoot()` and the code. That probably matches how the nonzero-exit path builds its message, so callers need no new handling. -1 can't be confused with the 0 that callers already read as success. For the interrupt, I'll also restore the thread's interrupt flag rather than eat it. I'll update the method comment to match.

A test should check that a command that can't be executed yields -1 and the command error message. It should also check that an interrupted wait yields -1 with the interrupt flag set, and that a zero exit still returns 0 with `m_errorMsg` unchanged.